Several screens build their two-column grids with a support-library layout manager known only by the opaque name co. Its constructor takes bare numeric flags, and span lookups override a method named a. That is hard to read and maintain. Use the library's readable public API so each grid's intent is clear.

In CatActivity the category list gets its grid from new co(context, 2, 1, false). The comment above it says it is a two-column vertical grid, but nothing in the call itself tells a reader that. The same pattern repeats in Album, CeoCorner, GetMyLifeAtDalrarel and HomePage. Three of them have span helpers that extend cr and override a, and the managers register them with a(...). The cause is the same everywhere: the support-library types are referenced by unclear short names instead of GridLayoutManager, GridLayoutManager.SpanSizeLookup, getSpanSize and setSpanSizeLookup.

I'll switch to the named public API in every affected file at once. Otherwise some files would still import co and cr and the two naming styles would sit side by side. The arguments map directly: span count stays 2, the literal 1 becomes GridLayoutManager.VERTICAL, and reverseLayout stays false. Behaviour should be unchanged, including the position % 3 == 0 full-width rule in the lookups. I still need to check that no other file references co, cr or a. A quick check on a device is worth doing: two columns, vertical scrolling, and every third feed card spanning both columns.